The search screen misbehaves in several ways. In the company results, tapping anything on an item other than the call/chart button does nothing, so users can't open the company detail. After switching between the company, industry chain, report, patent and policy tabs, the search history stops refreshing itself when entries change, and the previous history store is left open. In industry chain results, pull-to-refresh and load-more drop the chosen sort order. The loading indicator also stays on screen after results arrive. All of these should behave as users expect.

In the company result list, two places attach a child-click listener through `companySearchAdapter`. Each checks `view.getId() == R.id.rel_chart` to show the call dialog, then has an `else if` with that exact same condition. The second branch can never run. So the code that builds a `TypegdBean`, serializes it with Gson and goes on to open the detail is dead, and taps on any other clickable child are swallowed. The branch is clearly meant to catch every non-chart click, so it should be a plain `else`. That applies both to the handler near the top and to the one set up again inside the tab-selection callback.

The history problem is in the tab listener. For each tab position it assigns `historyManager = new SearchHistoryManager(CompanySearchActivity.this, key)`, using the "company", "indu", "report", "patent" or "policy" prefix plus `userId`, and then calls `loadSearchHistory()`. The initial setup attaches `setOnHistoryChangedListener(() -> loadSearchHistory())`, but these replacements never do. After the first tab switch, changes to the history no longer refresh the tags. The old manager is also dropped without `close()` or `release()`. Rather than repeat close, release, construct and attach five times, I'll write one small helper that takes the store key and does all four steps. Each tab branch then calls it before `loadSearchHistory()`. Putting the whole sequence in one place means a later tab can't forget the listener again.

There are edge cases with the swap. The helper calls `close()` and `release()` on the current manager, so `historyManager` must be non-null whenever a tab is selected. It is probably built in the setup that attaches the first listener, but I still need to confirm that runs before any tab callback can fire. I also need to check what `close()` and `release()` each do, to make sure calling both in that order is valid. Since `historyList` is rebuilt by `loadSearchHistory()` from the current manager, any tag click or deletion that indexes into it will follow the new store once it is reloaded.

For industry chains, `initIndustrySort` stores the user's choice in `industrySort`, and `searchIndustryChains` uses it. But both the refresh path and the load-more path call `getInduChainSearchPageList` with a literal `""` for the sort argument. After the first page, results fall back to the default order and mix with sorted pages. Both calls should pass `industrySort`. I need to check the initial value of `industrySort` before the user picks anything, since that value now goes to the server where an empty string went before. The doc comment on `initIndustrySort` says refresh passes an empty sort, so it needs updating to match.

For the loading indicator, the initial search callbacks for companies, industry chains, patents, policies and reports make their sort or select layout visible on success, but never call `loadingView.hide()`. Adding that call right after the layout is made visible in each `onSuccess` covers both the empty-result and the populated branches. The error callbacks probably need the same treatment, and I still need to look at those.

Tests should cover several things. Tapping a non-chart child of a company item should reach the detail path, and tapping `rel_chart` should still open the call dialog. After switching tabs, adding or deleting a history entry should refresh the tags for that tab's store. Refreshing or loading more industry chains after choosing a sort should send the same `industrySort` value. The loading view should be hidden after a successful search on every tab.